The engine tests cover joining, creating and leaving meetings, but nothing exercises the live path an audience member takes through the engine. Nobody checks that joining a live room as audience actually enters the chat room with the token the join call returns, that the host is told a person entered, that raising a hand reaches the host as a hand-up from that person, or that the audience is told when the host ends the live. I want one end-to-end test of that flow against the shared replacement server. Teardown should also leave no live session behind between tests.

The test class already drives the engine against the shared replacement server. Its teardown closes the bob client and then calls KTMeetEngine.leaveMeet, releaseMeet and clearCacheData. It never touches the live side. If a test joins a live room and teardown doesn't leave and release it, the live session and its chat-room connection would probably carry over into the next test. So teardown gets KTMeetEngine.leaveLive and releaseLive, placed before the meet cleanup. That should be harmless when no live was joined, but it still needs a look to confirm those calls tolerate an idle engine.

For the scenario itself, I have the server state create a meeting for alice named "Launch" and set its meetingType to 5 and startTime to now, so it behaves as an ongoing live. I register a LiveChatListener through the same listener proxy the other tests use. Carol then joins with joinLive, using the meeting's liveKey, the audience role and empty extra strings, and I await success. The ChatRoomManagerTest header now says the joinlive path belongs here, and that room tokens come from /conference/joinlive. So the assertion I care about is on the server: the LiveMember whose roomId matches the liveKey must be marked entered. If instead I checked only the listener callback, a client that skipped the chat-room entry could still pass. I also pin that onPersonEnter carries that member's participantId.

Next, raiseHand must succeed. The onAudienceRaiseHand payload must be a MeetPersonBean for "Carol" with isRaiseHand true. The server-side member must also have handUp set, so both ends agree. For the end, I could call some engine API, but that would be carol's own session. The realistic trigger is the host ending the conference. So I call the conference API's endConference directly with a token issued for alice and an EndConferenceRequestBean carrying the meeting id, then wait for onLiveEnd. This needs imports for LiveChatListener, LiveRoleType and EndConferenceRequestBean.

Edge cases: pollCall should return each event in order. Enter has to be seen before the hand-up, or the test could read a stale callback. Looking up the member with findFirst assumes one live member per room in fresh state. That holds only if clearCacheData and the new teardown really reset things, so the teardown change is part of making this test trustworthy.